The upload code compares and sets task states using bare integers like 1, 2 and 8, and the database manager uses 0, 1 and 4 the same way. Only a stray comment explains what they mean, so it is easy to misread or mistype a state. Each state should be referred to by a readable name that lives in one place, with behaviour left exactly as it is.

At present UploadAPI skips the VOD progress query when the state is 8, sorts tasks into uploading and waiting lists by checking for 1 and 2, and marks the next waiting task as 1 before handing it to mUploadTaskManager.start. In the database manager, 1 becomes 0 on reset, and the per-user query leaves out rows whose state is 4. Only a comment ties 1 to uploading and 2 to waiting, and 0 and 1 to paused and uploading. Nothing documents 4 or 8, so I'm inferring upload-success and publish-success from how those values are used.

I'll give UploadInfo named integer constants: STATE_PAUSE, STATE_UPLOADING, STATE_WAIT, STATE_UPLOAD_SUCCESS and STATE_PUBLISH_SUCCESS. Every literal in both files then gets replaced with its constant, so the state vocabulary lives on the model class. I'm choosing int constants over an enum because the state is stored as an integer column and compared with ==, so the stored data and behaviour don't move. Each constant must carry exactly the old value. A test should confirm that, and that the uploading/waiting split, the reset and the query's exclusions give the same results as before. Any other places that still use raw state numbers probably need a look too.